When the first link is followed in the web view screen, it is loaded before the link checks run. A qq.com link or a non-web scheme gets loaded even though it is then blocked, and an allowed first link can load twice. Blocked links should never load, and the first allowed link should load exactly once.

Right now shouldOverrideUrlLoading starts with the isFirstLoad branch. That branch calls view.loadUrl(url), calls hintKbTwo and clears the flag, and only then runs the scheme and "qq.com/" checks. So whatever link comes first gets loaded before the checks can reject it. A non-http scheme such as weixin:// loads and then also shows the exit dialog. An allowed first link is loaded by loadUrl and then falls through to the later code that lets the WebView handle it, probably returning false, so the same page loads again.

I'll move the first-load handling below the checks. Rejected links then return true before anything is loaded. The non-web branch already has its own return true, so it never reaches the first-load code. For the first link that passes, I call loadUrl and hide the keyboard once, then return true so the WebView does not load it a second time. Later allowed links go through the normal path.

The test should check several things in order:
- A qq.com link first returns true and leaves the last loaded URL unchanged.
- The first allowed link then returns true and becomes the last loaded URL.
- The next allowed link returns false.
- A weixin:// link still returns true and shows the dialog.